After the background playback settings screen's view is recreated, for example when returning from the back stack, the three checkboxes (always, headphones, never) stop responding correctly. Selections should update and be saved properly every time the screen's view exists, not just the first time.

Right now `checkboxes` is a `lazy` list built from `binding` the first time it is read. The fragment's binding lives only while its view exists and is replaced whenever the view is recreated. The lazy value, though, keeps the CheckBox instances from the first view. After a recreation, any code that goes through `checkboxes`, such as the `onChecked` index handling, toggles or reads widgets that are no longer on screen. It also holds on to the old view.

I'll turn the property into a getter that builds `listOf(always, headphones, never)` from the current `binding` on every read. Rebuilding three references each time is cheap. Clearing the lazy in a view-destroyed callback would add state for no benefit, so the getter is the simpler fix. The order stays the same, so the `onChecked` indexes remain valid. I'll update the doc comment to explain why the list is rebuilt on each read. A test should recreate the fragment's view, then check a box and confirm that the new view's checkboxes update and the setting is stored.